The order grid screen is hard to read and maintain because several local names do not say what they hold. The two airports of an order are called `ai1` and `ai2`. The order id is called `objectId`, and the flag ids are `country1Id` and `country2Id`. The list being filled is `cellParameters`, the details text is `items`, and a label that can name passengers is `cargoAmountText`. I want these names to describe their contents, with the same naming in the order details screen. The screen's behaviour, including which orders appear and how their cells look, must not change.

Today `collectOrders` has two jobs. If it gets a null list, it only reports whether the airport has an open order, meaning one with passengers or cargo above zero. If it gets a real list, it first sorts `ProductCatalog.extraItems` and then adds one `GridCell` per open order. For each order it looks up the origin and destination airports, skips the order after logging when either lookup fails, and resolves a flag id for each country. It then builds a three-line notes string with the amount, the pickup date and the delivery date, each line separated by CRLF. The logic is sound. The names are the problem: `ai1` and `ai2` hide which airport is the origin, `objectId` hides that it is the order id passed to `NavigationClickListener` and `GridCell`, and `items` is a single string that ends up in `cell.notes`.

Two names are actively misleading. `cargoAmountText` starts as the cubic-metre label but is overwritten with the singular or plural passenger label when there are passengers, so `amountLabel` fits better. `playerPlaneId` is only a final copy of `planeId` used once in the listener constructor. Since the listener is built with a constructor call and not an anonymous class, the copy does nothing, and I can pass `planeId` directly. I should still check that `planeId` is the value the copy held and is not shadowed at that point. In `onCreate`-style setup, `layout` becomes `backgroundLayout` so it reads as the container made by `ViewBuilder.createBackgroundLayout`.

I am choosing a rename only. It is tempting to split `collectOrders` into separate "has open order" and "fill cells" methods, because the null-list switch invites that. But that changes a public final method that other code probably calls, and it risks moving the sort. Right now the sort runs only when cells are filled, so the existence check does not reorder `extraItems`, and I want that guarantee kept exactly. Renaming the parameter `cellParameters` to `cells` does not affect Java callers, so the signature stays compatible.

The edge cases stay as they are. An airport code rejected by `ProductCatalog.isNameUsed` still returns false. An order with zero passengers and zero cargo is still neither counted nor shown. A missing origin or destination still logs with the order id and continues, so the grid can still hold fewer cells than matching orders. Passengers still take precedence over cargo in the amount line. I must make sure every use of each old name is replaced, especially `objectId`, which appears in both log calls, the listener and the cell constructor.

The order details screen needs the same treatment for consistency. `originCountrid` and `destinationCountrid` are misspelled and should become `originCountryId` and `destinationCountryId`, matching the grid. There, `headerDistance` is reused for the minimum-order and deliver headers, so it should be the generic `header`, and `compoundLabel` holds kilometre, passenger and cargo units, so `unitLabel` is clearer.

Since the change is meant to be behaviour-neutral, the tests should pin down existing behaviour. Calling `collectOrders(null)` returns true when an open order exists and leaves `extraItems` in its original order. Filling a list yields one cell per open order with the correct title, flag ids, reward and three-line notes. An order with an unknown airport is skipped. Passenger counts of 1 and 3 and a cargo-only order produce the expected labels.